In ErrorResponseJsonAdapter, the adapter for the "ListOfUserDetails" property gets its List<Object> type from an opaque helper, l.e.a.c.a.I, whose meaning is unclear from its name. The sibling response adapters are moving to readable Moshi calls. This one should build the same parameterized type with the public Moshi API, so readers can see what type is requested and the adapters stay consistent.

Right now the constructor of ErrorResponseJsonAdapter calls moshi.adapter with l.e.a.c.a.I(List.class, Object.class), EmptySet.INSTANCE and the name "ListOfUserDetails". The helper's name says nothing. The check message right after it, "moshi.adapter<List<Any>>…", probably means it builds a List<Object> parameterized type. This class already uses com.squareup.moshi types (JsonAdapter, JsonReader, Moshi), so the call stands out. The other response adapters I'm converting, such as MarketResponseJsonAdapter, use Types.newParameterizedType(List.class, X.class) in the same place.

I'll import com.squareup.moshi.Types and call Types.newParameterizedType(List.class, Object.class). I'll leave the annotation set, the property name, the options and the string adapter as they are, so only the type expression changes. I won't write a local ParameterizedType implementation, because Types is the supported route and matches the siblings. A test should check that the adapter still reads a "ListOfUserDetails" array into a List, and that "Message" and "response" still parse.